The beans withdrawal tests mostly exercise the Alipay/WeChat form. The bank-card form is only walked through on its happy path. Nothing checks that it shows the bean balance, the server's exchange rate and the live money estimate the same way the other form does. Nothing checks that it refuses bad input, such as a missing bank, account or holder name, without sending a request. The withdrawal-record check also only uses a whole-yuan amount. I want both forms held to the same expectations, including a fractional amount in the record detail, so regressions in either form are caught.

Right now BeansTest reaches a withdraw form in two ways. The private alipayForm helper clicks btnOperator on MyBeansActivity and then btnToAlipay on WithdrawCashActivity. The other tests repeat those two clicks inline with btnToWechat or btnToBankCard. Only the wechat form is checked for txtBeanInfo, txtRateConversion and the txtBenasMoney estimate. Only the alipay form is checked for input refusals. WithdrawToBankCardActivity has the same kinds of fields, but only its happy path is pinned by a test.

Before adding bank-card cases, I want one way to open any of the three forms. I'll replace alipayForm with a generic withdrawForm. It takes the beans screen, a lambda that picks the button from ActivityWithdrawCashBinding, and the expected activity class, and it returns that activity typed. I considered a separate helper per form, but that triplicates the same two clicks. Passing the button as a lambda keeps the choice at the call site, where it reads clearly. The inline copies in withdrawsToABankCardChosenFromTheList and showsTheMoneyForBeansAtTheServersRate then collapse to single calls. The Alipay flow keeps its isAlipay check.

For the rate test, I'll open the wechat form and then the bank form from the same beans screen. Then I'll run one loop over the four views of each: info, rate, count and money. The expected strings stay exactly as today: "可使用共：200豆\n合计金额：10元", "兑换汇率：1术业豆 = 0.05元", ",  可兑换：1.05元" for 21 beans and ",  可兑换：--元" for empty input. Destructuring a list of views works because both binders expose fields with identical names. Assigning through `text` rather than setText keeps the loop uniform over TextView.

For the refusal test, the local refuses function currently defaults its button to the Alipay form's btnWithdrawNow, which ties it to one form. I'll make the button the first, explicit argument so the same check applies to either form. The check is still that the latest toast matches and that the count of shown dialogs does not grow, since a request would show a loading dialog immediately. The Alipay cases keep the account, SMS code and zero-beans messages. The bank form gets its own messages for the missing bank, the empty account, the empty holder name and the blank SMS code. The over-balance case of 201 beans moves to the bank form. For the name-only user with no beans, both forms should refuse SMS with "请输入正确的电话号码" and refuse withdrawal with "您暂无可提现的术业豆". The sendSMS and register calls need a context. The form variable goes away, so I'll pass the beans activity instead. That should serve as well, but I'll confirm those APIs only need an Activity.

Edge cases to watch: the bank refusals rely on fields persisting between calls. For example, etBankName must stay empty for the first refusal and only be filled for the second. The order of the checks has to match the order the activity validates in, which I need to confirm against WithdrawToBankCardActivity. Opening a second form from the same MyBeansActivity also assumes that next() picks up the newest started activity, which the existing helper already relies on.

Finally, the record-list expectation changes to "到账1.05元" and the detail to "提现数量：21豆" and ",  共兑换：1.05元". This pins that a fractional yuan amount renders without being rounded. It probably also means the bank-card withdrawal that creates this record has to submit 21 beans rather than 20, and I still need to check where that amount is entered. Together, the tests should fix the display format, the exact refusal messages and the absence of any request for both withdraw forms.